LightBomber still reads its start position through getX() and getZ(). The rest of the obstacle controllers are moving to getPositionX() and getPositionZ() on scene objects. LightBomber needs to follow so it keeps compiling and keeps locating itself on the track path as before.

In its constructor, LightBomber takes the ground path from RaceLevel.instance.track and locates positionObj on it. It stores seg.distance as targetY and the distance along the path as targetX. Then it places the left plume using that segment's point. Both the locate call and the distanceAlong call read getX() and getZ(). The object accessors are being renamed to getPositionX() and getPositionZ() across the controllers, including Bomber, TrackingGun, AirStrike, Shooter and OscillatingSprite. So LightBomber's calls have to follow, or the class stops compiling once the old names are gone.

This is meant to be a rename only. The arguments and their order stay the same, and targetX and targetY should come out identical. Whether the new getters return exactly what the old ones did still needs a look. I'm not touching the rest of LightBomber's body here, but it probably calls other renamed methods too, such as release or createInstance. I'll check it against the sibling controllers. A test should pin down that targetX, targetY and the plume's y match the old values for a fixed start position.